ApplicationBase and UserLocal have moved packages: ApplicationBase is now in com.drasavan.guide.base.core, and UserLocal is now in com.drasavan.guide.data. This file, a ViewModel, still imports them from their old locations and no longer compiles. Its imports need to point at the new locations so the module builds again.

This ViewModel pulls ApplicationBase from com.drasavan.guide.core.application and UserLocal from com.drasavan.guide.data.local. Both classes are being relocated as part of a wider package reshuffle. ApplicationBase goes under com.drasavan.guide.base.core. UserLocal moves up to com.drasavan.guide.data. Any file that still uses the old paths will not resolve them. The fix is only to repoint the two import statements. Nothing in the body of this file changes. MyApplication stays in com.drasavan.guide.core.application, so that import is left alone even though it sits right next to the moved one. Leaving compatibility shims in the old packages would avoid touching callers, but it would keep two homes for one class. Updating every caller keeps a single source of truth.

Other callers need the same treatment, including adapters, activities, utilities and beans. Some of them also use PhoneInfo, ZVersionDialog or HLog, which have moved too. The check here is that a clean build of the whole project succeeds. I should also grep for leftover data.local.UserLocal and core.application.ApplicationBase references, probably including Kotlin files and any reflection- or ARouter-based string references.